Three fragments (MyGarageSSOWebViewFragment, ManageFeatureFragment, VehicleDataSharingFragment) each carry an identical copy of the logic that picks the VIN a screen is about. That lookup should live in one shared place, so the rule stays consistent and any future fix lands once.

Today getVin in each of these fragments reads its arguments Bundle. If a string is present under ARG_VIN, it returns that. Otherwise it falls back to AppUtils.getSelectedVehicle(), which yields the first vehicle in the session list or null, and returns that vehicle's VIN, or null when there is no vehicle. The three copies match line for line, so one drift or fix would have to be made three times. I'll move this into a static helper on AppUtils that takes the Bundle and the key. The key is a parameter because each fragment owns its own ARG_VIN constant. AppUtils already hosts getSelectedVehicle, so it is the natural home, and it only needs an android.os.Bundle import.

The helper must keep the exact order and null handling. A null Bundle, a missing key and an empty vehicle list all have to behave as before. Each fragment's getVin then becomes a single delegating call. The VmVehicleModel imports become unused where they were only needed for this lookup, so they should go. A test should check four cases: a Bundle carrying the VIN wins over the session; a null Bundle or absent key falls back to the first vehicle; and an empty or null vehicle list gives null.